Across the codebase, `bridges.SuperappBridges` is imported under the alias `SuperappBridgeHelper`. This hides the real name, makes searching for usages unreliable and confuses readers. Every call site should refer to `SuperappBridges` directly, and behavior must not change.

In this alert utility, `SuperappBridges` is imported as `SuperappBridgeHelper`. The code fetches `getUiRouterBridge()` and casts it to `StackSuperrappUiRouter<*>`. The alias does nothing useful here. It only means that a search for `SuperappBridges` matches just the import line in this file and misses the call site, and readers may think `SuperappBridgeHelper` is its own class. The same aliased import shows up in many other files: the JS features, the stats provider, the refresh-token getter, the API core, the auth callback, the browser commands and the bottom-sheet theme. So the rename has to be done consistently across all of them, and probably in other files I still need to check.

I am dropping the alias and using the plain name instead of adding a typealias or wrapper, because those would keep the indirection. The cast and the activity-context assumption stay exactly as they are. This is purely a rename, and the only real risk is a name clash with some other `SuperappBridges` import in the same file, which I'll check for. The compiler is the main test. A grep for `SuperappBridgeHelper` afterwards should return nothing.